The NFC backplate writer implements its interface with methods named startScan and stopScan, though one arms a config write and the other arms a config read. Calling stopScan to start a read misleads callers. The operations should carry names that match what they do: writeConfig and readConfig.

At present, NfcBackplateWriter overrides startScan to arm a write. Its doc comment says a missing or unparsable config ends at once with Writing, and that verbose defaults to false and noSounds to true. It overrides stopScan to arm a read, using the same option defaults. Both set the callback, mark callbackPending and clear config. The names come from the ScanHandler interface, so they describe scanning, not what this class does. The TimeZoneProvider has the same kind of mismatch: getNames, getName and parse really return timezones, the local timezone and a converted local time. The fix is to rename at the interface and override level, not to add wrapper methods, because wrappers would leave the misleading names callable.

Signatures and bodies stay the same. Only the names change, plus the doc comment that refers to startScan. The ScanHandler interface and every caller, probably including a platform-channel dispatcher, still need updating, and any channel method strings should be checked as well. A test should confirm that writeConfig with a null map ends with Writing, and that readConfig arms a read with the same defaults.